The place-search adapter and the screen that uses it refer to the Places client, its autocomplete predictions and its place results through names that say nothing: a type called `a_2`, a client typed as `e`, and calls such as `b(null)`, `b()` and `a(...)`. Anyone reading or changing the autocomplete code has to guess what each call returns, and two different calls on a prediction share the name `b`. The code should use the Places API's own readable names, such as `AutocompletePrediction` and `GeoDataClient`, so it is clear and maintainable. Dropdown text, the chosen place's extras and the bounds filtering must behave exactly as they do now.

Right now PlacesAutocompleteAdapter extends ArrayAdapter<a_2> and holds the Places client as a field of type `e`. Filtering calls `mGeoDataClient.a(constraint.toString(), mBounds, mPlaceFilter).getResult()` and keeps the returned list. Each dropdown row, and the text placed in the field after a pick, comes from `b(null)` on the prediction. In SetDefaultPosition, `b()` with no argument gives the place id, `a(placeId)` on the client fetches details, and the callback reads a type `h`, takes `a(0)`, and then calls `b()`, `d()` and `e()` on a place typed `f`. The code works. The trouble is that none of these names tells the reader what it means.

The worst spot is the overload on the prediction. `b()` is the place id and `b(null)` is the primary display text. A reader can easily mix them up, and a mix-up would show ids in the dropdown or pass display text on as the place id. So I'll use the real Places names everywhere: AutocompletePrediction, GeoDataClient, getPrimaryText(null), getPlaceId(), getAutocompletePredictions(...) and getPlaceById(...). In the details callback that means PlaceBufferResponse, get(0) and Place with getName(). Each accessor now says which value it returns, so the two `b` calls can't be confused.

I could leave the odd names and add comments or a thin wrapper type to explain them. But the readable library types already exist, and a wrapper would add a layer that only repeats them. Renaming in place keeps the structure the same: same fields, same Filter, same publishResults and convertResultToString logic. Only the names change. mPlaceFilter stays typed as Object and is passed through unchanged. Tightening its type is a separate question, and I'll leave it for later.

Behaviour has to stay exactly the same. The RuntimeException catch around the prediction fetch stays. publishResults still clears the list and calls notifyDataSetChanged or notifyDataSetInvalidated depending on the count. convertResultToString still falls back to the superclass when the value isn't a prediction, so the instanceof check has to name the new type as well. Every mapping has to stay one-to-one. The row text must remain primary text, not the id. In the activity, the five extras (placeId, placeName, placeLat, placeLng, placeAddress) must still come from the matching Place accessors. A slip there would quietly change what the caller gets back.

This also reaches past the adapter. The activity's imports, its client field, the item-click listener and the OnCompleteListener generics all change together. SetDefaultPositionTest casts adapter items to `a_2` and calls `b()`, so it needs the same rename to getPlaceId(). The other files that change with this one, and anything else that builds the client or the adapter, still need a look for leftover uses of the old names. The existing test predictionsStayWithinTheBounds should keep passing unchanged: typing "station" gives exactly one prediction, and its place id is "syd-central". That shows the client call, the bounds and the id accessor are still wired correctly. A check that the dropdown row shows the primary text, not the id, would be a useful extra guard against confusing the two accessors that used to share a name.